The component and factory classes refer to the HTTP client and API client through placeholder types (`http.HttpClient`, `api.ApiClient`) and unclear provider/factory types. The network providers should use the real OkHttp and Retrofit types so that the dependency graph type-checks and builds against the actual libraries.

Right now `AppComponentImpl` declares `retrofitService` and `paymentRetrofitService` as `Provider<HttpClient>`, and `apiClient` and `paymentApiClient` as `Provider<ApiClient>`, imported from `http` and `api`. Those names don't line up with what the bindings really produce: an OkHttp client that a Retrofit instance is then built from. The sibling factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. Those replace unclear names like `ta.a_2` and `y7.b_2`, as well as `inject.Provider` and `di.Factory`. So the component has to speak the same types, or the fields won't accept what those factories return.

I'm swapping the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and retyping the four fields. I'm not adding wrapper interfaces, because the factories already produce library types. Field names stay as they are. They are misleading, since `authRepository` holds a `DeviceIdInterceptor`, but renaming them is a separate change. The network module's provider methods and the factories behind `sessionRepository` and `paymentRepository` probably need to return and accept the same types, and that still needs a look. A compile of the full graph is the real test. Beyond that, a check that both the main and payment `Retrofit` instances resolve and yield `AuthApi` and `ConsumerApi` would confirm the wiring.